The module no longer builds because the install-completion code calls the version-code check with argument names it does not accept. The helper that finishes an install session also needs to be reachable from the install producer, so every install still reports exactly one result.

Today awaitInstallCompletion is a private top-level function. It races the installer event, a version-code check and a timeout, then reports through finalizeResult. In its version-check branch it waits at least 15 seconds and then calls repository.waitForVersionCodeChange with the named arguments originalVersionCode and timeoutMs. Those names probably no longer match the method's parameters, which are initialVersionCode and delayMillis, so the call fails to compile. The fix is to use the real parameter names and keep the values the same, including the 2000. I still need to check whether delayMillis means a polling interval or an overall limit, because the old name suggested a timeout and the value may need rethinking.

The install producer is being split so that finalizeResult moves out of its lambda. That producer lives in another file and probably calls awaitInstallCompletion, which a private top-level function does not allow. Making it internal gives module-wide access without exposing it publicly. A test should drive a session in which no installer callback arrives and the version code changes. It should check that the synthetic STATUS_SUCCESS path fires and that finalizeResult reports only once.